PendingResultFactory uses unclear single-letter types for its interface, its null check and the future it returns. That makes the provider hard to read and out of step with the readable names wanted across the recognizer code. It should read plainly while behaving exactly as it does now.

PendingResultFactory implements a.a.d_2. Its get() passes holder.pending through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to bc. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is. From the shape and the message, d_2 is probably the dagger Factory interface, k_2.b is probably Preconditions.checkNotNull, and bc is probably Guava's SettableFuture. I want to confirm those mappings before relying on them.

I will swap in the readable names: implements Factory, Preconditions.checkNotNull, and a SettableFuture cast. I am keeping the field read, the message text and the cast exactly as they are rather than restructuring anything, so behaviour stays identical. Sibling providers need the same renaming so they compile against the same Factory. A test should pin two things: get() returns holder.pending itself, and it throws with that message when pending is null.